On the task payment screen, each tap that checks whether a payment password is set, and each password submission, adds another observer. Later taps therefore run the same handling several times, so dialogs or payment steps can repeat. Also, when the password is wrong the user gets no feedback. Each action should be handled exactly once per result, and a wrong password should show the server's message as a toast.

Right now `isSetPass` and `getIsPasswordRight` call into `payViewModel` and attach a fresh anonymous `Observer` to the returned LiveData every time they run. The comment I'm adding notes that the view model answers every tap on the same LiveData. So a second tap leaves two observers on one object, and each emission runs the `onChanged` logic twice. For the password check that could mean duplicate payment handling. I keep the view model as it is and guard in the activity instead. I take the LiveData, return early if `hasObservers()` is true, and observe it only the first time. Because the observer stays registered for the activity's lifecycle, later taps still deliver their results through it. Caching a field for the observer would also work, but the hasObservers check keeps the change local to each method.

A wrong password currently does nothing visible. The request's message arrives on `getShowMessage()`, so on that same first call I observe it and toast it through `ToastUtil`. Because that registration sits after the guard, it also happens only once, and I should check that nothing else in this activity already observes `getShowMessage`, or messages would toast twice. A test should tap pay twice and enter the password twice, then check that each result fires `onChanged` once and that a wrong password produces a single toast.